The flight row view holder depends on two references that do not resolve cleanly. One is the bold style, taken from an app resources style entry named `AppResources.Style.e`. The other is a logging call, `Timber.a`. The holder should bold the leading flight number in the codeshare string with the standard platform style, and log its click-state diagnostics at debug level, so that it builds alongside the refactored search-list adapter and fragments.

Today FlightViewHolder builds a SpannableString from the flight number. It applies a StyleSpan whose style comes from `AppResources.Style.e`, and the span covers only the leading flight number, so appended codeshares stay plain. What that field means is unclear, and StyleSpan expects a Typeface style constant anyway. Using `android.graphics.Typeface.BOLD` states the intent directly: the variable name says the flight number is bolded. The log of addedClickFlag and isMyFlight goes through `Timber.a`, which is unclear too. It is a routine diagnostic, so `Timber.d` fits. The surrounding classes are being moved to named packages and RxJava 3 types, so this holder has to compile against the new FlightListAdapter, which calls `FlightViewHolder.create` and `bind`.

I also import `applyTextColor` from util.extensions for use in the binding code. The span edge cases stay the same. When there are no codeshares, no span is added. When addedClickFlag is 1, the spinning progress icon replaces the add icon. A test should check that the bold span starts at 0 and ends at the flight number's length.